On the live train status screen, the lookup fires on any date-spinner selection, including the "Select Date" placeholder at position 0. Every lookup is also saved to the search history before the input is checked, so placeholder picks and too-short or invalid train entries end up as saved rows. The history should hold only real searches: picking the placeholder should start nothing, and an entry that fails validation should not be recorded.

Right now the spinner's onItemSelected calls getLiveStatus(view) for every position, and there is no separate search button. Inside getLiveStatus, displayData() runs first. Then a row goes into TrainLiveDetails with the train-number text and String.valueOf(spinYear.getSelectedItem()), and only after that do the keyboard hiding and input checks run. So the "Please enter valid train name or code" path has already written its row. The placeholder item text also ends up stored as a date, and it shows up in the list on the next reload.

There are two fixes. In the listener, I call getLiveStatus only when position > 0, so the placeholder does nothing. I leave the placeholder in the adapter rather than removing it, because the list still needs a neutral starting item. In getLiveStatus, the insert moves to just after the validation early return and before the isConnected() branch. Saving before the connectivity check keeps today's behaviour for valid searches made offline. displayData() still runs before the insert, so a new row still appears only on the next reload, and I keep the comment that says so.

A test should pick a valid train with position 0 and assert that no activity starts. It should then pause and resume the form and check that the history list is empty, which also confirms the earlier short-entry toast case wrote nothing. Separately, a RETRY on the data screen currently appends the stations a second time. That screen should clear its list before refilling it, and a test should check that the item count stays the same after a second fetch.